When toggling a smart plug in the plug list fails (the device publish returns an error), the plug stays stuck in the "switching" state forever. Further taps on it are ignored until some later device update happens to arrive. A failed toggle should put the plug back in its previous on/off state and tell the user the attempt failed, so they can retry.

In the click handler, a tap on a plug in state 11 (on) or 12 (off) first computes the dps and target type. It then sets the item to 13 (switching) and refreshes the adapter, and publishes through a fresh TuyaDevice. The 13 state makes later taps return early. onSuccess sets the new type, but onError only destroys the device. So after a failure nothing but a dp update or a status change can leave 13, and the plug is unusable from the list. onSuccess also never destroys the TuyaDevice, which probably leaks it.

I'll make nowType final so the callback can restore it. In onError I'll reset the type, refresh the adapter, and show the error toast through the existing showErrorToast helper. onSuccess gets tuyaDevice.onDestroy() as well. Both callbacks run asynchronously, and by then items may have been rebuilt or reordered, so items.get(position) could hit a different plug or go out of bounds. Instead I'll capture the TuyaItem reference before the publish and update that object. A test should cover three things: a failed publish returns the item to its original 11 or 12 and shows a toast; a successful one lands on the target type; and a second tap during switching is still ignored.